After a playlist is expanded, the update of the current playlist and the "playlist expanded" broadcast sit behind a null check that hides whether they always happen. We want them to happen every time an expansion finishes, so the flow is clear to readers and receivers.

Right now, after calling AudioService.playlistExpanded(newPlaylist), the code checks whether newPlaylist is null. Only when it is not null does it build an Intent with BROADCAST_PLAYLIST_EXPANDED and CATEGORY_DEFAULT, set currentPlaylist to the new playlist, attach EXTRA_PLAYLIST_ID from newPlaylist.id, and send the broadcast. savePlaylist(newPlaylist, filename) runs after that block when saveAfterExpanding is set, outside the guard. The guard suggests newPlaylist can be null at this point. I still need to check the expansion path to confirm it always yields a playlist, but I believe it does. If so, the check is dead code, and it makes readers think a null result is quietly skipped.

I plan to remove the guard and leave the broadcast body unchanged, rather than adding an early return or an error broadcast for a case that probably cannot happen. If newPlaylist ever were null, the dereference of newPlaylist.id would now fail loudly instead of skipping the broadcast. The sibling PlaylistManager classes have the same guard and should be changed the same way. A test should confirm that one expansion sends exactly one broadcast carrying the expanded id, and that currentPlaylist is replaced before the broadcast goes out. It should also confirm that saving still follows when saveAfterExpanding is set.